The two loops in IssueResolutionPresenter that read ticket rows from a results array keep each row in a local called `jsonObject1`. The name says nothing about what the variable holds, and the numeric suffix hints that a sibling object exists when none does. That makes the long row-mapping blocks harder to follow. Please give this local a name that plainly says it is the current row of the results array, in both loops. This is a readability cleanup only: the mapping and lookup behaviour must stay exactly as it is.

Two places in the presenter walk `resultsArray` by `index`. Each declares a `JSONObject` set to null, fills it from `resultsArray.getJSONObject(index)` inside a try/catch that prints the stack trace on `JSONException`, and then reads fields from it with `optString`. The first loop builds a new `IssueResolutionBean` for each row and reads ObjectID, ID, TicketType, TicketStatus, IssueDescription and IssueType, passing most of them through `OfflineManager` config lookups. The second loop writes the same fields, plus DataRequired and EnterData_KUT, into the `issuedetials` field. In both loops the local is named `jsonObject1`.

The only problem is that name. Inside a loop over results, `jsonObject1` could be mistaken for the outer response object, and the suffix suggests there is a `jsonObject2` somewhere, which there is not. Someone reading the lookup chains keeps having to scroll back to see what the variable is. `rowObject` says it is one row of `resultsArray`. That fits the existing comments, which already talk about rows (for example, that only the last row reaches `displayDetials`).

I am keeping this to a rename. I could pull the repeated field reading into a shared helper, since the two loops are nearly the same. I could also change the null handling after a failed `getJSONObject`. Either would change structure or behaviour, and the goal is only readability with identical output, so both belong in a separate change. I am also not touching `issuedetials`, `displayDetials` or the lookup helper names. They are odd, but they are fields or other members, and renaming them could reach outside this file. The local is scoped to each loop body, so renaming it cannot reach outside this file. I still need to check that nothing else in either loop body already uses the name `rowObject`.

On edge cases: every use of the old name has to be replaced, or the code will not compile. That means the declaration, the assignment in the try, and every `optString` call, including the ones at the end of the second loop for DataRequired and EnterData_KUT, which are easy to miss. Because the declaration stays outside the try and still starts as null, the flow after a `JSONException` is exactly what it is today. The rename neither adds nor removes a null check, and I am not claiming it fixes that path. The comments that describe behaviour, such as the one saying an empty code skips the lookup and a thrown lookup keeps the raw code, stay correct word for word. They never mention the variable name.

Nothing else should need to change. The variable is local, so no other class, interface method or layout refers to it. A search of the file for `jsonObject1` after the edit should find nothing. It is also worth checking whether other presenters use the same pattern, but changing those is out of scope here.

For testing, I want a check that shows the mapping is unchanged. Feed both code paths a `resultsArray` with a few rows, and stub or arrange the `OfflineManager` lookups to return known values. Then assert that the first loop fills `listOfData` with beans whose fields match the rows and the translated values. Assert that the second loop leaves `issuedetials` holding the last row's fields, including the untranslated EnterData_KUT. A row with empty codes should keep empty fields. These tests should pass the same way before and after the rename.